The setup presenters drive the setup screen through view methods whose names say nothing about what they do: the QR setup flow calls methods like b0, k0, e2 and j1, while the shared setup flow calls a one-argument showProgress that does a different job from the QR countdown. Reading the flow, you cannot tell "mark this setup step as in progress" from "show a connecting countdown in seconds", or see where the QR how-to and setup errors are shown. I want the view calls to have clear, distinct names across both presenters. The behaviour should stay the same.

Today the base setup presenter shows progress for each step through a single-argument view.showProgress(type). Steps 1 to 4 pass ProgressType.WIFI. Steps 5 to 8 and the self-test pass connectingProgressType(). The QR subclass does the same job for its WIFI steps through view.k0(type). It shows the step-5 countdown through view.b0(CONNECTING, seconds): first 60, right away when the timers start, then millisUntilFinished / 1000 on each tick while the presenter is not destroyed. It hands the wifi JSON to e2 and the error handler's result to j1. The names b0, k0, e2 and j1 are unclear. The one-argument step indicator and the two-argument countdown are easy to confuse even though they mean different things.

I'll give the one-argument "this step is in progress" call its own name, showProgressStep. That frees showProgress for the countdown, which takes the type and the remaining seconds. In the QR presenter, e2 becomes showQrScanHowTo and j1 becomes showSetupError. I could have kept showProgress overloaded and only renamed the opaque methods. But an overload with the same name and a different meaning would keep the confusion I'm trying to remove. Using distinct names also makes the compiler flag every call site I miss.

This is a pure rename. Each showWifiProgressStepN helper, showStepNProgress and showSelfTestProgress keeps its ProgressType argument. The QR countdown keeps its 60 start value, its seconds conversion and its mIsDestroyed guard. The SetupContract.View declarations have to change to match. Every view that implements them probably needs its method names updated too, and I still need to check which activities or fragments those are. I'm also making QRSetupPresenter public, because code outside its package is probably going to reference it. Its doc comment calls it package-private, so that comment should be revisited.

A test should check that steps 1 to 4 call showProgressStep with WIFI, and that steps 5 to 8 and the self-test call it with connectingProgressType(). In the QR flow it should check that starting step 5 calls showProgress(CONNECTING, 60), and that a tick of 59000 ms calls it with 59. It should also check that a tick after destroy calls nothing, and that the success path calls showQrScanHowTo while the failure path calls showSetupError.